The flash coupon presenter polls grab progress through an import and two calls whose names are unclear (`ha.z_2`, `v0`, `l6`). Anyone maintaining it has to guess what they do. It should read as plain RxJava, matching the other goods presenters, without any change in behaviour.

Right now the presenter starts a `z_2.interval(10L, 10L, TimeUnit.SECONDS)` timer. On each tick it takes `mModel?.grabCouponProgress`, runs it through `v0(SchedulerUtils.applySchedulers())` and subscribes with `l6` using a `CommonSubscriber<GetGrabCouponProgress>`. That subscriber hands `progresses` to `mView?.updateCouponProgress`, and the view ignores null or empty lists. The names say nothing. From how they are used, `z_2` acts as an RxJava `Observable`, `v0` acts as `compose` with a transformer, and `l6` acts as `subscribeWith` with a subscriber object. The same mapping applies in `BoardPageView` and `PanguPresenter`.

I'll import `io.reactivex.Observable` under the alias `z_2` so the call site stays the same, and use `compose` and `subscribeWith` by name. The null-safe chain on `mModel`, the interval values and the subscriber body stay exactly as they are. A test should check that a progress response, including one with null `progresses`, still reaches `updateCouponProgress` on each tick.